The Host singleton exposes its main-thread controller as a field called `d` and its connectivity check as a method called `f()`. These names say nothing about what they are. Every caller in CurrentWeather, and in the weather-loading, cache and showcase code, reads `Host.getInstance().d.post(...)` or `Host.getInstance().f()`, so the threading intent is hidden. The javadoc in CurrentWeather even has to cite `Host.getInstance().d` to explain where queued work runs. I want these members to have self-describing names so call sites and docs read clearly. Behaviour must not change.

Host already documents the field `d` as the "Main-thread controller", built on `Looper.getMainLooper()`. It documents `f()` as "True while the network is connected". So the meanings are settled and only the names are cryptic. In CurrentWeather, `d` is used to post the delayed cleanup in `dispose()`, the body of `update()`, the auto-update toggle in `setAutoUpdate`, and the reload after a global provider change. The javadoc and inline comments also cite it by name to explain why queued work checks `myLocation == null` or `myIsDisposed`.

I'll rename the field to `mainThreadController` and the method to `isConnected()`. Both match their existing docs. Renaming, rather than adding an accessor beside the old field, avoids two names for one object. Since `d` is a public final field, every reference has to move at the same time or the build breaks. That covers `Location.getThreadController()`, `WeatherLoadTask`, `CheckShowcaseVersionTask` and `WeatherCache.asyncRequestRecord`, and `ShowcaseWebClient` for `f()`. The comments in CurrentWeather that mention `Host.getInstance().d` need the new name too, or they will point at something that no longer exists. I still need to search the project for any other `.d` or `.f()` on Host, including reflection or string use, which a plain rename would miss.

Nothing about ordering or threading changes. The same ThreadController instance runs the same lambdas. The dispose sequence stays the same: listeners are removed immediately, and the updater and references are nulled later on the main thread. The null-location guards in `update()` and the provider-change handler still apply. No new test is really needed beyond compiling. The existing behaviour worth keeping covered is that posted work after `dispose()` sees `myLocation == null` and does nothing, and that `asyncRequestRecord` still answers its callback on the main thread.